The billing wrapper class has a few readability problems that keep confusing anyone who works on it. The field holding the activity is misspelled, and the same misspelling shows up in a comment and in the purchase runnable that reads the field. The flag passed through to the inventory query listener has a name that says nothing about its meaning, which is whether the purchased item should be consumed. A small boolean method also wraps its result in a redundant if/else. Clean these up without changing behaviour.

AndroidBilling stores the activity in a package-visible field named mAcvitity. The comment in buyItem, initBilling, and LaunchPurchaseRunnable's run all use that spelling, and the runnable reads billing.mAcvitity directly when it calls launchPurchaseFlow. requestConsumeItem takes a boolean called isSky and passes it to InventoryQueryListener, which keeps it in a field of the same name. In buyItem the matching parameter is already called isConsume, so isSky is probably the same consume flag under an unclear name. The activity-result handler checks mHelper for null, then returns false when handleActivityResult is false and true otherwise.

I am renaming the field to mActivity and the flag to isConsume. I considered making the field private and adding a getter. I am not doing that because the runnable accesses it directly and a plain rename keeps this change small. Because the field is package-visible, every reader has to change together, so I will update the runnable in the same change and search the package for any other reference to mAcvitity. In InventoryQueryListener the field, the constructor parameter and the assignment all become isConsume. Any use of isSky further down that class also needs a check, or it will fail to compile.

I am collapsing the if/else into a direct return of mHelper.handleActivityResult. The null guard stays as it is and still returns false. Behaviour does not change, so no new test is needed. A successful build, plus an existing purchase and consume run, should confirm that the flag still reaches the listener.